RestaurantCache.load wraps its Flowable.create lambda in a redundant cast to FlowableOnSubscribe, and the class imports that type only for the cast. This is part of a wider warning-cleanup pass. The wanted outcome is the same behaviour with less noise and fewer IDE warnings.

In load(searchText), Flowable.create takes a lambda that reads cached restaurants. Either it loads all of them or, when searchText isn't null, it filters. The lambda is explicitly cast to FlowableOnSubscribe<List<Restaurant>>. The result is assigned to a Flowable<List<Restaurant>>, and create is called with a BackpressureStrategy. So Java's target typing should infer the emitter's type from that assignment, which makes the cast pointless. The import of FlowableOnSubscribe exists only for the cast, so once the cast goes the import becomes unused and should go too. BackpressureStrategy, Flowable and Schedulers are still used and stay.

I'm dropping the cast rather than replacing the lambda with an anonymous class or a method reference. That keeps the body untouched. The one risk is inference failing, for example if something inside the lambda leaves the emitter type ambiguous. A successful compile settles that. Behaviour doesn't change, so load with a null and a non-null searchText should still return what it does now.